Three Robolectric test classes for the makeup, beauty and hair screens each build the same test face by hand. Each draws a skin oval on a blue bitmap and runs it through the engine to get face points. The copies differ only in where the oval sits, so any change to the fixture has to be made three times. We want one shared way to produce the detected face, with each test able to choose the oval's vertical position.

Right now each setUp in MakeupActivityTest, BeautyActivityTest and HairActivityTest does the same work. It initialises Engine with the app, creates a 300×400 ARGB_8888 bitmap, fills it with rgb(40, 90, 200) and draws a skin-coloured oval starting at x 70 and ending at x 230. It then calls applyFeatureMask and processFrame to fill the test's points array. Makeup and beauty draw the oval from 80 to 320. Hair draws it from 120 to 340. I'll pull this into a static helper on MakeupActivityTest that takes the app, the top edge and the points array and returns the bitmap. The helper draws the oval from top to top + 240. That keeps 80 to 320 exactly for makeup and beauty.

For hair, a top of 120 gives 120 to 360 rather than 120 to 340. The oval ends up a little taller. HairActivityTest still needs a check that its expectations hold with that shape. A shared base class is an option, but the helper is simpler because each class already has its own setup. After the move, the Canvas, Paint, RectF and Engine imports in the other two tests are unused and should go. Color stays in HairActivityTest.